Code in the scene-editing screen is full of casts that do nothing. Every access to the scene fragment's view binding is wrapped in a cast to `ActivityVadEditBinding`. Ints from the project's scene size are cast to int. Generated binding classes cast results of `findChildViewById` to `View`. This makes lines long, hides what each call does, and triggers redundant-cast warnings that bury the useful ones. I want these pointless casts gone across the affected files, with no change in behaviour.

Every place in `AddSceneFragment` that touches the main editing layout, apart from uses of the cached `mainBinding`, goes through `sceneFragment.getViewBinding()` wrapped in a cast to `ActivityVadEditBinding`. That covers setting up `mainBinding`, reading the `scenes` adapter, toggling `listLayout` visibility, and the static helpers `removeSceneAt` and `replaceSceneAt`. The cast is only redundant if the getter already returns `ActivityVadEditBinding`. That is probably the case, since the same pattern appears elsewhere, for example `FrameFetcher.onComplete` reaching `overlayFrame`. I still need to confirm the declared return type before dropping anything, because if it is a plain `ViewBinding` the code won't compile without the cast.

The same reasoning applies to `editActivity.getViewBinding()` in `DeferredUiUpdateRunnable`. There the cast is to `ScenePanelBinding` before reaching `sceneRecyclerView`. If that getter is typed to `ScenePanelBinding`, both casts can go. In the label-layout code, `getSceneViewItemSize()` returns a `Size`. If that is `android.util.Size`, its `getWidth()` and `getHeight()` already return int, so the `(int)` casts on `projectViewWidth` and `projectViewHeight` do nothing.

In the generated-style binding classes (`ScrollListBinding`, `ListScreenBinding5`, `PagerBinding`), `ViewBindings.findChildViewById` is generic over the view type. That means assigning its result to a `View` local needs no cast. `SceneItemDecoration` reads `containerRef.get()` into a `View` twice with a `(View)` cast. That is redundant if the reference is typed as holding a `View`, which I'll check.

I'm keeping the scope narrow on purpose. In `PagerBinding` there are also `(TextView)`, `(RecyclerView)` and `(ViewPager2)` casts on the same generic call. Those could be inferred too, but they state the concrete widget type right where the lookup happens, so I'm leaving them. I'm also not changing any getter signatures or introducing helper accessors. The goal is only to drop casts that are provably no-ops, not to restructure how bindings are reached.

There are a few edge cases. `removeSceneAt` and `replaceSceneAt` keep their local `ActivityVadEditBinding binding` declarations; only the cast on the right-hand side goes, so later field accesses are unaffected. The cast-then-call expressions such as `((SceneAdapter) ...scenes.getAdapter())` keep the `SceneAdapter` cast. `getAdapter()` returns a general adapter type, so that cast is not redundant. Null handling doesn't change, since a cast never filtered nulls. Checks like `if (adapter != null)` and `if (firstPanel == null) break missingId` stay exactly as they are. The comment above `mainBinding` about `sceneFragment` being set before the view is created also stays true, because the getter is still called at the same point.

There is no runtime behaviour to pin down, because removing a no-op upcast or a same-type cast changes no bytecode semantics. The real check is that the module compiles cleanly with the redundant-cast lint enabled, and that those warnings disappear for these files. Beyond that, a quick run of the existing scene add, replace and delete flows is worthwhile, along with thumbnail generation, which toggles `listLayout` visibility. Any accidental wrong removal would show up at compile time rather than at runtime.